The BranchRequestInput serializer still takes the result of beginStructure on the decoder and encoder and uses it directly as a StructDecoder or StructEncoder. That no longer lines up with how these types are meant to be used. Serialization and deserialization of BranchRequestInput should keep working, matching every other model serializer.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a StructDecoder local, and serialize does the same with encoder.beginStructure(descriptor) and a StructEncoder local. All later element reads and writes go through those locals. StructDecoder and StructEncoder are probably becoming wrappers around the raw structure handle that beginStructure returns, not that handle itself, so the direct assignment no longer fits. A cast would only hide the mismatch and would probably fail at runtime. Wrapping the handle with new StructDecoder(...) and new StructEncoder(...) at the single point where each is created leaves the rest of each method untouched.

The same change applies to every model serializer with this pattern, including the BulkPrice, BranchRequestPage, PickupStop and DriverApi body classes. I still need to check that each wrapper forwards the end-of-structure call and the default-encoding check to the underlying handle, or the output could change. A round-trip test of BranchRequestInput should cover a null phone and fields left at their defaults.